The list of period dates for a time span is wrong at the end boundary: a date equal to the period end, or one that lands on it only because of leftover milliseconds, ends up in the list. The list should stop strictly before the period end, so spans carry no extra trailing period.

The loop that builds the date list advances periodStartCalendar by field and value and keeps adding dates while the current time is not after periodEndDate. That means a step that lands exactly on periodEndDate is still added, giving one period too many. I want an exclusive upper bound, so the condition becomes "before periodEndDate". The date equal to the end is then left out.

The second part sits in the helper that truncates a calendar to midnight. It clears hour, minute and second but leaves milliseconds alone. A calendar taken from the current time therefore keeps a random millisecond offset. That breaks exact equality with a midnight-aligned end date and makes the boundary check flaky. Clearing MILLISECOND as well makes the comparison deterministic. Whether periodEndDate itself is normalized the same way still needs a look at its callers. A test should check that a span whose end falls exactly on a step boundary gives no date equal to the end. It should also check that truncation yields a time with zero milliseconds.